The tracking node interface is named `TrieNodeIterator`, and its params type is `TrieNodeIterator.read`. Neither name describes what the type is: a trackable UI element that carries logging params and has a parent. Anyone reading the logging inspector, the trackable views or the handler interfaces has to guess what these types mean. Rename them across the codebase so the interface is `Trackable` and its params type is `Trackable.Params`. Signatures and call sites should say what they handle, with no change in behavior. Code that implements or consumes the interface, such as `NodeHandler`, must follow the new names.

This class inspects logging for trackable nodes. It keeps a static `drawStates` map from node to the `PersistentHashSetIterator` that draws its overlay. It shows a node's params in a toast through `printParams` and `showParams`, which call `TrackableContexts.contextOf(node)`. It draws overlays in `drawNode` and `drawNodeImpl`, handles touches in `touch` and `onTouch`, and forwards removals to a `NodeHandler`. Every one of these signatures types the node as `TrieNodeIterator`. That name tells a reader nothing, even though the type is clearly the same one that `TrackableView` implements and `TrackableContexts` accepts.

The need is readability, not a bug. The interface is being renamed to `Trackable`, and its nested params type `read` becomes `Params`. Since this is a pure rename, I only touch type positions in this class. Those are the map's key type, the parameters of `printParams`, `showParams`, `drawNode`, `onNodeRemoved`, `onTouch` and `dispatchDraw`, the casts of `args[1]` in `drawNodeImpl` and `touch`, and `NodeHandler.handle`. None of the logic changes. The flow counters, the dispatch selector constants and the `NullChecks.checkParameter` call all stay exactly as they are.

I could add a `Trackable` alias that extends the old interface, or keep `TrieNodeIterator` as a deprecated subtype, and migrate gradually. The code doesn't argue for that. The dispatch helpers pass nodes through `Object[]` arrays and cast them back. With two coexisting types, a cast could fail at runtime depending on which one an implementer chose. `PersistentHashSetIterator` stores the node as a field, and `TrackableFrameLayout` overrides interface methods, so both would also need a single type to agree on. A single atomic rename avoids any window where some code sees one name and some sees the other.

The unchecked casts are the edge case to watch. `(Trackable) args[1]` in `drawNodeImpl` and `touch` only compiles to a runtime check. A caller that still builds the array with an old-typed object would fail with a ClassCastException instead of a compile error. So every caller of `dispatch` that puts a node in slot 1 needs a look. The same goes for the `(Trackable.Params)` casts in `DispatchBlock` and `SnapshotHandlerFunction`. Beyond this file, these all have to move together:
- `TrackableView`'s implements clause and its `DefaultImpls` calls.
- `TrackableFrameLayout`'s overrides of `getCustomParams`, `getDefaultParams` and `getParentTrackable`, and its `setCustomParam`/`setCustomParams` signatures.
- `PersistentHashSetIterator`'s field and constructor.
- Any `NodeHandler` implementations.

`PersistentHashSetIterator`'s constructor parameter is still named `trieNodeIterator`. That is harmless, but I may tidy it up.

For tests, the main check is that everything compiles with no lingering reference to the old name. Behaviorally, I want to confirm four things:
- Calling `dispatchDraw` with a `Trackable` still reaches `drawNodeImpl` and draws, and `drawStates` is left untouched when logging is disabled or the node isn't impression-loggable.
- `onTouch` still returns the unboxed Boolean from `touch`.
- `onNodeRemoved` still delivers the same node instance to a registered `NodeHandler`.
- `printParams` resolves a context for a `TrackableView` without a cast failure.